The navigation drawer's click handlers use different view ids in every screen for the same two actions. This screen checks langButtonId to toggle the drawer and button_profile to open the account screen. The drawer toggle and the avatar-to-account action should respond to one common id per action, the same in every activity.

In this activity's drawer onItemClickListener, a click whose view id is R.id.langButtonId toggles the drawer open or closed. A click on row 0 whose view id is R.id.button_profile adds a drawer listener that navigates once the drawer closes. The other activities do the same thing with their own ids: changeArrowIconImageView, btnToggle, svgView, hamburger_icon, page_button and so on. So the shared drawer header probably can't be used consistently across screens. The plan is to move every activity onto the same pair of ids, menuBackButton for the toggle and menuAvatar for the account row. Keeping per-screen aliases would keep the mess.

Only the compared ids and the comments change here. The toggle logic, the row-0 listener and the switch that has no case for rows 0 and 1 stay as they are. The layouts and adapter still need checking to confirm that they actually set these ids on the header views. A test should show that tapping the back arrow toggles the drawer and that tapping the avatar in row 0 opens the account screen after the drawer closes.